The click listener that builds the mute-options dialog and the loading spinner does not compile. It imports a dialog class that does not resolve, and it calls fragment and layout helpers with unclear short names (`T()`, `n()`, `r()`, `a.j`, `m_2.i`) that no library we depend on provides. It also copies a `LinkNode` field that the node type does not seem to have. I want the file to build against the real AppCompat and Fragment APIs and keep its current behaviour: a cancelable dialog with the inflated custom view, a second label that follows the mute state, and a centred progress bar with id `pb`.

Right now the `kind`-driven listener builds its dialog through `c_2.a_2(fragment.T())` and inflates `VariantBinding` with `fragment.n()`. It sets cancelability by writing `dialog.a.j = true` and fetches labels through `fragment.r(...)`. For the spinner it gets its `RelativeLayout` params from `androidx.activity.m_2.i(...)`, passing the `ProgressBar` and `R.id.pb` along with the two `WRAP_CONTENT` sizes. None of these names resolve cleanly. From the arguments, the intent is clear enough: an `AlertDialog.Builder` on the fragment's context, the fragment's `layoutInflater`, `setCancelable(true)`, `getString`, and plain layout params.

My fix is to alias the `androidx.appcompat.app.AlertDialog` import as `c_2`. That way the casts in the other branch (`target as c_2`) keep working without touching every use. I then call the real members: `Builder(fragment.requireContext())`, `fragment.layoutInflater`, `setCancelable(true)` and `getString(R.string.string28/29)`. I could rewrite every reference to `AlertDialog` directly, as the sibling `ViewClickHandler` does. The alias keeps this change smaller, though. The file also refers to a fragment type as `FloatWindowController`, which probably needs to resolve to `LiveRoomFragment3`, where `isMuted` presumably lives. That should be checked.

The layout helper needs care. It took the view and the id, so it almost certainly assigned the id as a side effect. If I just construct `RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`, the progress bar silently loses `R.id.pb`. I therefore set `progressBar.id = R.id.pb` explicitly. The `CENTER_IN_PARENT` rule with `-1` stays as it is. `setCancelable` must still run on the builder before `create()`, so the built dialog carries the flag. In the list-copy loop, the node's pointer field is probably `random`, not `link`, so the copy should mirror that field. I need to confirm that against `LinkNode`.

`ViewClickHandler` uses the same unresolved pattern and needs the same replacements. It already takes the `.also { child.id = ... }` route to keep ids. Other listeners with dangling imports probably need a look too. A test should pin down three things: the dialog is cancelable, the second label reads `string29` when muted and `string28` otherwise, and the progress bar has id `pb` with wrap-content params centred in its parent.